The camera test that adds a photo camera to an IR hub by brand walks through the add-remote flow step by step. It opens the add screen, picks the tile, waits for the brand list, picks the first brand, taps the shutter until three codes go out, then confirms. The IR remote tests repeat the same walk for each remote kind. The two copies can drift apart whenever that flow changes. The add-by-brand walk should exist in one place that both test classes use, and the camera test should keep checking that it lands on the camera's screen.

Right now CameraJobsTest does its own walk through the add-remote flow. It taps add_remote, clicks tile 9 in the gridview, and asserts it lands on SelectDeviceTypeActivity. It waits until citys_list has a non-empty adapter and clicks the first brand. It asserts the followed screen is CameraDetailActivity. Then it taps btn_takephoto until the hub's transmitted list has grown by at least three, and presses btn_ok on the latest dialog. IrRemoteJobsTest runs nearly the same code in its loop over kinds. The only real differences are the tile index and the key to tap, and the loop never checks which screen comes up after the brand pick. Keeping two copies means any change to the add screen has to be made twice.

I'll move the walk into a static helper in IrRemoteJobsTest. It takes the phone, the hub, the tile and the key, and returns the activity that phone.follow() yields after the brand click. Returning that activity, rather than asserting a fixed type inside the helper, lets the loop ignore it. The camera test can still assert instanceof CameraDetailActivity on the same screen it checked before. The helper has to capture the activity before the key taps and the dialog OK, because after OK the app moves on. The camera test then still waits for RemoteControlListActivity as it does now.

Once the code has moved, CameraJobsTest no longer uses SelectDeviceTypeActivity, so that import goes. Its other imports, such as GridView, ListView and ShadowDialog, probably need a look to see whether anything else still uses them. The helper has to be visible at package level, which works because both test classes already call each other's static helpers. Behaviour should stay the same. The camera test should still pin down that it reaches the camera screen, that three shutter codes go out, and that the new device appears in the Den.